Across the codebase, `ObservableResource` is sometimes imported under the alias `ObservableResource2`. In some files it is imported both directly and under the alias. That makes one type look like two and invites confusion. Everyone should refer to it by its real name.

In MovieSeriesEpisodeViewModel, `ObservableResource` is imported twice: once plainly and once as `ObservableResource2`. `movieDetailsLiveData` and the `titleDetails` getter use the alias, while `seriesDetailsLiveData` uses the plain name. It is the same class from `net.brisator.toolidependency.d.livedata`, so a reader might think the movie and series holders are different kinds of resource. The alias adds nothing, so I'll drop the duplicate import and spell the type as `ObservableResource` everywhere. Inferred and declared types stay exactly the same, so callers of `titleDetails` and `movieDetailsLiveData` keep compiling without changes.

The same alias appears in other places: the search view models, the chat subject factories, CastVodPresenter, UnlockTitleViewModel, BalanceViewModel, AddonDetailsViewModel and both PlayerViewModels. Some of these files import only the alias, so their import line has to switch to the plain name, not just be removed. After the sweep I'll search for any leftover `ObservableResource2`. Since this is a pure rename with no change in behaviour, a successful compile is the real check, and existing tests should pass unchanged.